When a picture fails to save, the custom print screen still moves on to the upload page as if nothing went wrong. It can also leave a broken or half-written file on disk. Cancelling the camera is not handled properly either: if a file happens to exist at the expected photo path, it is loaded anyway. A resource stream is also opened and never closed. The wanted behaviour is that failed saves leave no file and do not move to the upload page, and that a cancelled camera shot is treated as "no photo".

Right now saveFileDpi writes the JPEG bytes through a FileOutputStream inside a try block whose catch is empty. Any failure is silent, and whatever partial file the stream created stays where it is. onPicSaved then starts UploadPictureWebActivity and finishes without checking anything. A failed save therefore looks like a success and hands a corrupt file downstream. I'll make the catch print the stack trace and delete fileName, so that "file exists" reliably means "write succeeded". onPicSaved will return early when pathDir doesn't exist. I'm keeping the existence check rather than changing saveFileDpi's return type, because it's public static and callers probably rely on the void signature. I'll update its doc comment to match the new behaviour.

In onActivityResult for REQUEST_TAKE_PHOTO_CODE, only file.exists() is checked. The camera app may have created an empty file at photoPath, or a file may be left over from an earlier capture. Either way a cancelled shot still gets loaded. I'll also require resultCode != RESULT_CANCELED. Cancel will then fall into the existing else branch, which shows show_result_tip5.

decodeResource calls openRawResource only to fill the TypedValue and drops the returned stream. I'll close it and catch the resulting IOException, which assumes IOException is imported; that needs a check. Tests should confirm three things. A write that throws leaves no file at the target path. onPicSaved with a missing path does not start the upload activity. A cancelled camera result shows the tip and does not load the picture, even when a file exists at photoPath.